When a gift list row gets rebound to a different gift, tapping its exchange button can open a confirmation dialog for the gift that was there before. The user would then redeem the wrong item. The exchange dialog must always reflect the gift currently bound to the row.

GiftItemViewHelper caches a GiftExchangeDialog. It builds the dialog on the first tap after the score check passes, constructing it with the giftInfo of that moment, and reuses it on every later tap. setData replaces gameInfo and giftInfo but leaves the cached dialog alone. A recycled helper therefore keeps showing a dialog built for the old gift, and its click listener probably acts on that old data too. The simplest fix is to clear giftExchangeDialog inside setData. The lazy null check then builds a fresh dialog for the new gift on the next tap. I'd rather do that than drop the caching completely, because repeated taps on the same gift keep reusing one dialog. I also update the comment so it explains when the dialog gets rebuilt.

One edge case is a dialog that is still showing while setData runs. I'm not dismissing it here, so that path is worth a look. A test should bind gift A, tap, then bind gift B and tap again, and check that the dialog shown is built with gift B.